The theme colours exist twice: once as PascalCase tokens such as PureBlack and PureWhite, and again as lowercase duplicates that the screens import. Screens should use a single set of names. That makes the palette unambiguous and stops the copies from drifting apart.

Today the colors file defines PureBlack, PureWhite, DarkGrey and GlassWhite as the real tokens. Below them it declares lowercase vals (pureBlack, pureWhite, darkGrey, glassWhite) that only forward to those tokens. Each lowercase val carries a @get:JvmName annotation because its default getter would clash with getPureBlack() and the other getters. So the aliases add no colours. They add a second spelling and an annotation workaround, and the screens import the lowercase spelling. I'll delete the aliases and keep the PascalCase names, which are the ones the palette defines and documents.

Deleting the aliases means every screen that imports com.example.ui.theme.pureBlack or any other lowercase name has to switch its import and its uses to the PascalCase token. That covers the series detail content, the episode row, the dashboard sections, the app background and the movie card, plus other files I still need to check. The values are identical, so the rendering should not change. The compiler is the real check here: any leftover lowercase reference fails the build. A test of the constants themselves would add little, but existing UI tests that rely on colours or tags should still pass unchanged.